The Chaos Sword ability computes its impact point as `hole` and then immediately copies it into `origin`, which is the only name used afterward. This redundant alias makes the code noisier to read. Other sword items have the same pattern. The wanted result is one clear name for the point, with unchanged behaviour.

Right now the sword casts a ray with `world.clip` using OUTLINE blocks and no fluids. If the ray misses, the point is `start` plus ten times `dir`. If it hits, the point is the hit location. The result goes into `hole`. A few lines later, just before the blast constants `BLAST_R` and `REACH`, it is copied into `origin`, and everything after that works from `origin`. The extra local adds nothing. It only makes a reader check whether the two values ever diverge, and they don't.

I'll assign the ternary straight to `origin` and drop the alias. I keep `origin` rather than `hole` because that is the name the singularity code below already uses. This way only the declaration changes, not every later use. I still need to check that nothing else reads `hole`. Behaviour should be identical, so any test would simply confirm that the detonation centre still falls ten blocks ahead on a miss and at the hit location on a hit. The same cleanup is being made in the other sword items.